The Javadoc comments on the print-service tests open with "P1:" and "P2:" labels. Those labels mean nothing to a reader and will drift out of step as tests are added or reordered. Each comment should read as a plain description of the behaviour the test checks.

Two test comments in PrintServiceJobsTest carry ordinal prefixes. The one on aPhoneDocumentGoesToSelfPrint starts with "P1:" and the one on aPickedPdfIsUploadedAndItsUrlHandedBack starts with "P2:". The prose after each prefix already says what the test pins down: phone office files are listed and self-print opens the order, and a picked PDF is uploaded and its URL is handed back. The labels probably refer to some external checklist, and the code gives them no meaning. They also imply an order that JUnit does not guarantee. I am removing the prefixes and leaving the sentences as they are, apart from capitalising each one's first word.

I am not renumbering the tests or moving the labels into the method names. The method names already describe the behaviour, so a number there would add nothing. Other test files probably use the same labels and should be checked for the same cleanup. The change touches comments only, so the tests' behaviour and assertions stay the same and no new test is needed.